A channel search in Explore that matches nothing should tell the user so, with a visible "No results" message on the channels page. Without it, the user cannot tell whether the search failed, is still loading, or found nothing.

The explore search screen has tabs. The third tab, index 2, lists channels. Existing tests cover a search that finds a channel and opens it, so the profile shows the right ID and name. Nothing yet covers a query that matches no channel. Probably the page then stays blank, or shows a message that is hidden or has no size, which the user cannot see. I want a test that pins this down: the page must say so on screen.

The setup is one user, kamyar, with a channel "Rumi Nights", so the backend does hold a channel. A second user, shirin, opens search, selects the channels tab, and submits "ferdowsi". I then wait for a TextView on that page that reads exactly "No results". It must be shown and have a height above zero, because a view that is merely inflated but invisible or collapsed would pass a looser check. I check the fragment's own view rather than the whole activity, so a message from another tab cannot count. The channels page itself may still need work so that it renders such a message.